Several click-listener lambdas and callback parameters across the UI code have unhelpful names such as view2, view1, str, z and dialog2. In the info window fragment, the lambda parameter view2 sits right next to the outer view, which makes the listener setup harder to read. Rename these so each name says what it holds. Behaviour must not change.

In InfoWindowFragment, the method that wires up the info window already has a `view` in scope. Every click lambda calls its own parameter `view2`: the content layout, the start-mock layout, close, directions, copy and share. The name is legal but reads as if a second view is being fetched. It is also easy to mix up with the outer `view` when the lambda forwards it to onContentClick, startMockLocation, onCloseClick and the rest. Those handlers take the clicked view, so the lambda parameter is the clicked view, not the fragment root. A short `v` fits the usual Android convention. It is different enough from `view` that nobody confuses the two.

I keep the lambdas instead of switching to method references. A plain rename keeps the change mechanical and easy to review, and I don't need to check each handler's signature. The same cleanup goes into the other dialogs and the web client. `view1` becomes `v`, `str` becomes `url`, and the onSuggestionRemoved boolean gets a descriptive name. In LocationsActivity `dialog2` becomes `dialog`, which only works if nothing else in that scope is already called `dialog`. Nothing here changes behaviour, so there is no new test to write. A compile plus a quick tap on each info-window button is enough to confirm the right handler still fires.